The audio cache service has two problems. First, every download request that is not already in progress raises the active-download count and puts up the foreground download notification. That includes requests answered straight from the cache or failing early. The count only drops when a tracked download finishes, is cancelled or fails, so those requests leave a notification behind and the count stuck. Second, a cached-file delete that completes after the service is destroyed should still update the cache state and broadcast the deletion rather than break.

Right now the download method raises activeDownloads and calls startForeground as soon as the isDownloading check passes. That happens before it looks at the cache, the disk or the network. The receivers only lower the count for keys that were tracked, meaning ones that reached trackDownload after the download intent was sent. Any request that returns early leaves an increment and a foreground notification that nothing ever clears. That covers an already-downloaded key answered with ALREADY_IN_CACHE, a null or empty key, and a missing cache. I'll move the notification build, the increment and startForeground to sit right before startService(downloadIntent). Each increment then pairs with a tracked download that a receiver will later account for. I'm not adding decrements on the early-return paths, because those would be harder to keep balanced.

The second issue is in the delete path. The FileDeleteTask listener reads AudioCacheService.this.cache when it runs. If onDestroy has already cleared the field by then, setDownloaded and setStatus fail, and the DELETED broadcast is never sent. I'll capture this.cache in a final local before creating the task and use that local in the listener. The map outlives the field, and broadcastDeleted still runs. I should probably confirm that onDestroy really clears cache and that broadcastDeleted does not depend on state that onDestroy tears down.

Tests should pin down two things. An ALREADY_IN_CACHE reply leaves no foreground notification on the service. A delete started before onDestroy, with the main looper idled after it, still broadcasts DELETED with the file's path and removes the file.